The dots indicator decoration for the horizontal list is supposed to draw page dots over the items and highlight the current page as the user scrolls. Its calls use unclear one-letter names that do not match the RecyclerView API, so it should hook into the real drawing callback and layout-manager queries.

Right now the decoration overrides a method named `b(Canvas, RecyclerView, State)` and calls `super.b`. It asks the `LinearLayoutManager` for `G()` and `c(activePosition)`. None of these are RecyclerView's public names. The intent is clearly to draw after the children, find the first visible item, and fetch its view so its left edge and width give the scroll offset. So I'll use `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. I prefer `onDrawOver` to `onDraw` because the dots must sit on top of the items, not under them.

The same unclear `e()`, `j()` and `G()` calls appear in the pagination scroll listeners and other files. They need the same treatment, as `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, or the build stays broken.

The `NO_POSITION` early return stays. Still to check: `findViewByPosition` can return null, and `activeChild.getLeft()` would then throw. A test should set an adapter with several items and confirm the dots are drawn. It should also confirm that scrolling moves the highlight to the page that is now first visible.